The view binding classes still import the old android.support UiThread annotation and a local DebouncedClickListener. Now that the app is moving to AndroidX and Butterknife's own runtime, these imports break the build. The binders should compile against androidx and Butterknife while handling clicks exactly as before.

BolusComidasFragment_ViewBinding extends BolusTramosFragment_ViewBinding and binds next_button. It stores the view in nextButtonView and sets a click listener from unnamed.DebouncedClickListener. That listener's doClick calls target.onNextButtonClick(). The file also takes UiThread from android.support.annotation. Once the project is on AndroidX, that package probably no longer resolves. Butterknife ships butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) contract. I can keep each anonymous subclass body unchanged and only swap the import and the constructor name. I don't need to rewrite the listener logic, and I don't need to keep the local class around as a shim.

The parent class, TreatmentFragment, BolusSummaryFragment, BolusStep1Fragment, ExportarCSVPDFActivity and ProfileActivity bindings need the same swap. Some of them also need their RecyclerView, Toolbar, TabLayout and ViewPager imports moved to androidx or material packages, and a few stray gms R references fixed. After that I should check whether anything still uses unnamed.DebouncedClickListener. A test should confirm that tapping next_button still calls onNextButtonClick, and that a quick second tap is still debounced.